In the calendar screen's binding implementation, two local variables in the binding execution method have names that do not match what they hold. The flag that decides whether the calendar list is visible is named as though it were some boolean-or-null expression, when it is simply "the view model is not loading". The list of babies passed to the customized home background is named after an ivFruit view, when it actually comes from the calendar view model's current pregnancy state. Rename both so they describe their contents. Behaviour must not change.

In the binding execution method, the local `ViewModelLoadingBooleanFalseJavaLangObjectNull` is assigned `!(safeUnbox(ViewModelLoadingGetValue))`, which is the negation of `viewModel.loading`'s current value. It is then passed to `ViewAdaptersKt.setVisibility` for `rvCalendar` when `dirtyFlags & 0x19L` is set. So its real meaning is "the calendar is visible while not loading". The other local, `ivFruitCustomizedBackgroundBabies`, receives `calendarVMStatePregnanciesCurrent.getBabies()` and goes to `setHomeCustomizedBackground` on `mboundView0`. Neither name says what the value is. The ivFruit one is actively misleading, because no ivFruit view is involved in that call at all.

I will rename the first to `viewModelNotLoading`. I will rename the second to `calendarVMStatePregnanciesCurrentBabies`, which follows the same path-style naming that the surrounding locals use, such as `calendarVMStatePregnanciesCurrent` and `calendarVMState`. I considered a shorter name like `babies` for the second one. I prefer to match the existing convention so the method reads consistently, and so the inline comment "read calendarVM.state.getValue().pregnancies.current.babies" lines up with the variable it documents. I will leave the other odd capitalized locals, like `ViewModelLoadingGetValue` and `CalendarVMStateGetValue`, alone. They describe their contents accurately enough, and widening the scope adds risk for no gain.

Both locals are method-scoped, and each has one declaration, one assignment and one use. Every occurrence has to be renamed together, or the class will not compile. The default values stay `false` and `null`, the dirty-flag masks and the order of the calls stay the same, and the null-guard around `getBabies()` stays as is. When `calendarVMStatePregnanciesCurrent` is null, the list is still passed as null to `setHomeCustomizedBackground`. This class is probably regenerated from the layout on a build. If so, the rename may be overwritten, and it needs a look whether this file is checked in and maintained by hand here.

Since this is a pure rename, the existing behaviour is what a test should lock down. When `loading` is true, `rvCalendar` gets visibility false. When `loading` is false or null, `safeUnbox` yields false, so the list is shown. The background adapter should receive the current pregnancy's babies, or null when there is no current pregnancy. Beyond that, a clean compile is the main check.